DefaultFirebaseUser still calls helper classes with unclear short names for three jobs. It checks arguments for null, it resolves the FirebaseApp from the stored app name, and it writes its parcel fields. Someone reading the class cannot tell what these calls do without tracing each helper. The class should use the well-known Firebase and Play Services APIs directly for all three jobs: FirebaseApp, Preconditions and SafeParcelWriter. Behaviour must not change. The parcel layout in particular has to keep the same field numbers and types, so that the companion creator reads back exactly what this class writes.

Today the class depends on three opaque helpers. `q_2.l` is used as a null check that returns its argument. The class also leans on `f_2`, which plays the role of the Firebase app: `o()` yields the name and the static `f_2.n(name)` looks an app up by name. `writeToParcel` goes through `c_2`, whose calls `a`, `m`, `n`, `r`, `p`, `d`, `c` and `b` open a header, write parcelables, strings, a typed list, a string list, a boxed boolean and a plain boolean, and close the header. Every call works, but the names hide what each one does, and the code only makes sense next to the reader side.

The fix is to name the real APIs. The `f_2` usages become `FirebaseApp`, `o()` becomes `getName()`, and `n(name)` becomes `FirebaseApp.getInstance(name)`. The `q_2.l` calls become `Preconditions.checkNotNull`, including the cast in `j0`, since checkNotNull returns its argument. Each `c_2` call becomes the `SafeParcelWriter` method with the same meaning: `beginObjectHeader`, `writeParcelable`, `writeString`, `writeTypedList`, `writeStringList`, `writeBooleanObject`, `writeBoolean` and `finishObjectHeader`. I could wrap the old helpers in better-named local methods, but that adds a layer without removing the indirection. The library calls are what the creator side already switches to, so both halves of the parcel contract end up reading the same way.

The layout is what has to match exactly. Field numbers 1 through 12 stay in their order with the same kinds. Field 5 is a typed list of ProviderUserInfo, field 6 a string list, field 8 a nullable boolean and field 10 a plain boolean. In `DefaultFirebaseUserCreator`, `createParcelable`, `createString`, `createTypedList`, `createStringList`, `readBooleanObject` and `readBoolean` line up with these writes. Field 8 still comes from `X()`, so writing can compute and cache the anonymous flag and the parcel carries a non-null value. The reader still tolerates an absent value and leaves it null. The `c0()` contract is unchanged: only the app name is kept, and the app is looked up again on each call. If no app with that name exists, `getInstance` probably throws, as the old lookup likely did; I should still confirm that.

Other files move with this. The creator switches to `SafeParcelReader`. `ExtraInfo` and `ProviderUserInfo` need to be real Parcelables using the same writer and reader, since this class writes them as fields 12, 2 and 5. The ProviderUserInfo field order is the one UserInfoCreator reads, and I need to check that it matches that creator. The superclass `z_2` declares `c0()` and the constructor takes the app, so the declared return type there probably has to be `FirebaseApp` as well. Callers that pass the old app type need a look.

The null checks keep their behaviour. The constructor rejects a null app before reading its name. `e0` rejects a null list before sizing the two ArrayLists. `j0` rejects a null token response. Nothing else in the class moves: typeName stays "com.google.firebase.auth.internal.DefaultFirebaseUser" and version stays "2".

A test should build a user with a token response, a primary provider, several provider infos, metadata, newUser set and extra info, and write it to a Parcel. It should then rewind and read the user back through the creator, and assert that every field survives, including the list contents and the anonymous flag. A second case should leave the anonymous value unset before writing and check that it arrives non-null. Null-argument cases for the constructor, `e0` and `j0` should each still throw.